If the user backs out of the progress dialog and moves to another page while the feedback logs are still uploading, the result popup never appears. The submission can also be lost silently. Feedback should always be sent, and its success or failure should always be shown, even after the user has left the feedback page.

The send callbacks in the fragment build their popup text with the fragment's own getString for offline_sent_confirmation_message and offline_message_send_failed. Once the user has pressed back on the progress dialog and opened another page, the fragment is probably detached by the time onSuccess or onError runs. Its getString then fails, and the popup never shows. mContext is still usable, so I resolve both strings through mContext.getString. That keeps the existing DialogUtils calls and doesn't tie the result to the fragment's lifecycle. Separately, the IOException catch in the log upload path only prints the stack trace, so the feedback message is probably never sent on that path. I make it call sendLeaveMessage with "LOG upload failed", the same text the existing test expects in the description.

The test should hold the upload task, then close the dialog with back and go to the technical support page. It then runs the upload on a background thread and checks that the success popup still appears while the current screen is TechnicalSupportFragment.